The preferences test checks that each setting survives a write and a read, but it does so against a DataStore it builds itself in a temporary folder. It never touches the DataStore the app actually gets from its dependency module. That means a mistake in how the app provides its store would go unnoticed. The test should exercise the store exactly as the app receives it.

Right now PreferencesTest makes its own store. It uses PreferenceDataStoreFactory.create, pointed at "AppDataStore.preferences_pb" inside a JUnit TemporaryFolder rule. So the round trips prove only that DataStore works, not that AppModule's provideDataStore hands back a working one. The sibling tests have the same gap: the database test rebuilds Room with its own migrations, and the web service test assembles Retrofit by hand. I'm switching all three to call AppModule directly, so this file follows the same pattern.

I'll lazily call AppModule().provideDataStore with ApplicationProvider.getApplicationContext() under Robolectric. I'll cast the result to DataStore<Preferences> with an unchecked-cast suppression, since the provider's declared type is probably looser. That makes the rule, TemporaryFolder and the factory import unnecessary. I need to check where the provided store writes its file, because it probably lives in the app's own files directory. Robolectric should give each test a fresh sandbox, but if AppModule keeps a single store per process, two instances on one file could clash across tests. The tests should still pin down that each writer's value comes back from its reader, now through the real provider.